The example program shows which view each screen puts up, but it never shows the ad view engine. Nothing demonstrates loading an ad folder whose layout.xml holds a positioned group and a text element with an expression bound to a config value. I want the example to build such an ad through AdViewManager.createView, look up a named child, and print what it gets and where it sits. That way the engine's main entry point has a small, runnable illustration.

At the moment the example's main flow loops over the screens and prints what each one shows as its first child, then it stops. I'll add one more step at the end of that flow that builds an ad. It writes a throwaway folder with a layout.xml holding an Ad root, a Group at x=10, y=20, and a Text named "title". The title's text expression joins a literal with @user. I pass a config map that sets user to "reader", so the expression has something to resolve. The Activity comes from Robolectric.setupActivity, which is how the rest of this file probably gets its contexts, and I call setContext on the manager before createView. The other createView arguments are probably zeros, true, null and a logging action callback, but I still need to check what each positional argument means.

Next I call findView on "title" and print the class names and the title's translation. That checks that the group offset carries through to the child. I expect something like 10,20, but I'll confirm how the engine applies group positions before I rely on that. Checked exceptions from the file writes get wrapped in a RuntimeException, so any failure stays loud.